The order flight detail parsing crashes when a flight entry in the server response has no "AircraftModel" object, or when its flight number is shorter than two characters. The whole order detail then fails to load. Missing or short fields should instead produce empty aircraft type and airline code values, so the rest of the detail still shows.

In OrderFlightDetailApi, each flight entry tmpInfo is read with getJSONObject("AircraftModel"), which throws a JSONException when the key is missing or not an object. The parse of that order stops there. A bit further on, bean.AirlineCode is taken with FlightNo.substring(0, 2), which throws StringIndexOutOfBoundsException when FlightNo has fewer than two characters. Most other fields in this block already use optString and optDouble with defaults, so these two are the odd ones out.

For the aircraft model I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. That way the existing optString calls for "Name" and "Description" keep working unchanged and just yield empty strings, so I don't need null checks around each use. For the airline code I'll guard on length() >= 2 and use "" otherwise. A null FlightNo would still throw, so I should check how FlightNo is assigned. Tests should cover entries with no AircraftModel, an AircraftModel that isn't an object, and FlightNo values of length 0, 1 and 2.